The toggle list adapter no longer fits the code around it. The fragment that owns it has moved to the standard support ListFragment API, and the section, toggle-info and icon helpers now use descriptive names. The adapter still reaches for the old accessors and fields, so the widget toggles screen won't build. It should look and behave exactly as before: the same column count, titles, labels, icons, click handling and backgrounds.

ToggleListAdapter gets its LayoutInflater and its column count through owner.g(), a short accessor whose meaning is unclear. WidgetTogglesFragment now extends ListFragment and uses getView, getListView, getListAdapter and onActivityResult, so the Activity-returning call I need is getActivity(). I use it both for the LAYOUT_INFLATER_SERVICE lookup and for the items_in_row integer. The comment about not exceeding viewIds.length still applies and stays put.

In getView, the section title, the toggle label and the extension-level check read fields that, as I understand it, have been renamed elsewhere. SectionTitle.text becomes resourceId. ToggleInfo.id, label and extLevel become type, resourceId and value, and ColorUtils.iconRes becomes getItemIcon. Since the text is now a resource id, TextView.setText(int) resolves the string. I should check that these are resource ids and not raw ints meant for display, or setText would throw. This is a straight rename, not a new lookup layer, so I keep the logic exactly as it is. That covers the padding-top save before setBackgroundResource, the choice between bg_table_item_ext and selector_table_item, and setting owner as the click listener with the cell as the tag.

Other call sites of the old ToggleInfo and SectionTitle names probably need the same update, and I should look for them. A test should fill the list with one section title and a row of toggle cells. It should check that the title and label strings resolve, that the drawable comes from getItemIcon, that the column count matches items_in_row, and that the top padding is unchanged after either background is applied.